The test phone helper can only wait for a screen by its class, so a test can't tell when a stage restarts by switching to a fresh screen of the same class. The story test needs that wait, and it needs waits that return only once any transition has really finished. Otherwise the test acts on a stale screen or mid-transition.

Right now waitScreen polls until screen() is an instance of the class and GameCanvas.isTransitioning() is false, then runs two frames. Leaving world select swaps one GameScreen for another GameScreen, so the class check passes at once against the old object. The combined condition can also come true in a frame before the new transition has started. So I split the work. One wait covers the identity or class condition: the existing one checks class, and a new one waits until screen() is non-null and not the old object. A shared settle step then runs two frames so any transition can begin, waits until isTransitioning is false, and runs one more frame so the first settled frame has been processed.

Both waits need the settle step, but only the new one needs the null guard, since isInstance is already false for null. Checking only the old reference would let a null screen count as new. The story test is the check. After SELECT on world select, it calls waitNewScreen(Phone.game()) and expects difficulty 1 and stage 0. After that it expects SELECT presses to advance the talk without being lost to a transition.